The Wi-Fi helper has several ways to hang or do the wrong thing. If a socket write fails while the socket still looks connected, sending can retry without end instead of reporting failure. Connecting, reconnecting and scanning wait forever if Wi-Fi never turns on. Looking up a saved network by name also matches longer names, so "Lab" can find and then drop "Lab-2". Calling creatWifiLock again can lose a lock that is still held, and the scan summary puts a literal backslash-n between entries. Each of these should end cleanly with a correct result.

Both SendData overloads, the byte-array one and the string-with-charset one, handle a write exception the same way today. If socket.isOutputShutdown() is false and socket.isConnected() is true, they call themselves again with the same data. Once the peer has reset the connection, a Java socket still reports itself connected and its output open, so every retry fails the same way and recurses again. That ends in a stack overflow or a hang, never in the -1 the caller expects. The catch also reads socket without a null check.

I want exactly one retry, because a single transient failure is worth another try but a dead link is not. The recursive call can't easily take an extra argument without changing the public signatures, so I'll use an instance flag, sendRetried. The catch retries only when the flag is false and the socket is non-null and still claims to be connected with output open. It sets the flag, makes the recursive call inside try/finally, and clears the flag in the finally so the next independent send can retry again. If the nested attempt fails, its own catch sees the flag set, takes the else branch, logs, and returns -1. Both overloads get the same shape. The flag is plain instance state, so it assumes sends aren't interleaved across threads on one helper.

The three blocking loops in the connect path, the reconnect path that uses a saved configuration, and startScan all spin on isWifiEnabled() with a 2-second sleep and no limit. I'll count iterations and return false once the count passes 10, which bounds each wait at about 20 seconds. All three methods already return boolean, so false is the natural failure signal. I'm not adding a configurable timeout because nothing in the code asks for one, and I'll update the comment that currently says the thread blocks for as long as it takes.

The saved-network lookup strips quotes and then tests indexOf(...) >= 0, so it returns the first configured network whose SSID contains the wanted one. When addWifiConfiguration removes an old entry found this way, it can delete the wrong network. Comparing the quote-stripped names with equals fixes this. I'm keeping the quote stripping because saved SSIDs are stored quoted while callers may pass them bare.

Two smaller fixes come along. The scan-list builder appends "\\n", which is a backslash and an n rather than a newline, so it should append "\n". creatWifiLock overwrites mWifiLock without releasing the old lock, which leaves a held lock unreachable, so it should call releaseWifiLock() first. I still need to check that releaseWifiLock handles a null or unheld lock, since the first call will have neither.

For tests, the addWifiConfiguration case should seed both "Lab-2" and "Lab", add "Lab", and assert that only "Lab-2" is left among the configured networks. The socket test should close the peer end, send repeatedly until the reset shows up, and assert that the byte-array SendData returns -1 and that the string overload also returns -1 without hanging. Other classes are being fixed in parallel for null device names and for treating a failed send as a dropped link. Their callers probably depend on SendData actually returning -1, which is one more reason the unbounded retry has to go.